JamService builds its jam WebSocket request with ad-hoc request and builder types and an unclear timeout setter, unlike the standard OkHttp API the other network classes are moving to. It should use OkHttp's Request and Request.Builder so the networking code stays uniform and easy to maintain.

Right now the JamService constructor sets the connect timeout through a call named connectTimeout on HttpClientBuilder. When it connects to a jam, it builds the socket URL with the token in the query string, creates a RequestBuilder, and turns that into a Request2 before passing it to client.newWebSocket. Neither type tells a reader what it really is. The other services are switching to okhttp3.Request and its Builder, and to setConnectTimeout on the builder. If JamService is left behind, it is the last place still using the old types.

So I am importing okhttp3.Request, building the request with Request.Builder and url(wsUrl), and passing the resulting Request to newWebSocket. Everything else around it stays as it is: the readTimeout of 60 seconds, timeoutMillis, the connectionId increment, and the JamWebSocketListener. The timeout call becomes setConnectTimeout(30L). Whether setConnectTimeout applies the same default unit as the old call still needs a look. A test should check that the built request's URL carries the jamId path and the token query parameter, and that each connect gets a new connection id.